On the favorites collection screen, deleting favorites can crash when the server returns no response body. When deletion fails, the items the user removed stay hidden even though they still exist on the server. The empty-state notice can also stay visible after favorites load. Failures should restore the list, show a message, and never crash.

In the delete callback, `onResponse` calls `response.getCode()` without a null check, so a null `DeleteFavoritesResponse` throws. The generic else branch also calls `response.getMsg()` for its Toast. That branch only shows a toast. `mShowFavors`, which was already trimmed optimistically, is left as is, so the screen keeps showing a state the server never confirmed. The comment on the success path says `mFavors` is the confirmed list that later rollbacks restore from. So in the failure branch I refill `mShowFavors` from `mFavors` and call `mAdapter.notifyDataSetChanged()`. I guard both reads of `response` against null and fall back to the message "失败" when there is no server message. I leave the relogin branch alone.

Separately, when favorites load and `mShowFavors` is non-empty, only the Edit header is set. `mNotifyView` is never hidden, so a notice shown earlier can linger. Hiding it in that branch fixes this.

Tests should cover three cases. A null response must not crash and must restore the list. A non-1 code must restore the list and toast the server message. Loading a non-empty list must hide the notice.